In the add-slow-disease-history screen, the private methods carry names that have nothing to do with what they do. The method that binds views and listeners is called onSchemeChosen. The term-list builder is requestInitialPermissions. The submit handler is saveDeviceId. The date picker is requestDeviceIdPermission, and the category dialog opener is getLocalIpv4Address. Anyone reading or changing the screen is misled into thinking it handles permissions, device IDs or network addresses. The methods should have names that say what each one does, with no change in behaviour, so the screen can be maintained safely.

Today onCreate sets the content view and then calls onSchemeChosen, followed by requestInitialPermissions. onSchemeChosen sets the title, finds the views and wires the click listeners. A tap on recordTime calls requestDeviceIdPermission, which builds a date picker starting on today. A tap on diseaseName calls getLocalIpv4Address, which inflates the category dialog with a fresh adapter. The submit listener checks that a category was chosen and then calls saveDeviceId, which builds the JSON payload. requestInitialPermissions loops over i from 1 up to, but not including, 5 and appends a TermBean per iteration. The Javadoc already describes what each method except onSchemeChosen does. Only the names are wrong, and they point readers toward permission and network code that does not exist here.

The fix is a straight rename: initViews, initTerms, submitRecord, showDateDialog and showCategoryDialog. These match the Javadoc and the usual Android naming for these jobs. I am not going to merge or restructure the methods, for example by folding initTerms into initViews. The comment in onCreate depends on the binding and the term filling being separate steps. It says views must be bound before the term list is filled, and that this order is harmless because the list is only read when the category dialog opens. I keep the call order exactly as it is.

Some details must not move. initTerms appends on every call, so it has to stay a single call from onCreate. If it ran twice, every category would appear twice. The code each term name sends is tied to the loop index, so I leave the switch cases untouched. Each listener keeps calling the same body under its new name. The date dialog and the category dialog are still rebuilt on every tap, and categoryDialog is still reassigned each time.

All five methods are private, so the only callers are inside this class. Still, I should search the project for the old names in case one turns up in reflection or a layout onClick attribute. None is expected, since XML onClick needs public methods. A test should confirm that the screen still shows the four categories exactly once. It should also check that tapping the date and disease fields opens the right dialogs, and that submitting without a category still shows "请选择慢病类型".